SamWithReceiverResolvers refers to the reflection types and the storage cache call through short, meaningless names like m_2, d_2, j0_2 and a. Readers cannot tell what the cache holds or what it is made from. The code should read in terms of the real descriptor, storage and type names.

Right now the constructor takes a storageManager typed as m_2, and the cache is built with storageManager.a<d_2, j0_2?>(). From the KDoc I know this is a cache whose entries may store null. The names say nothing, though: that the key is a class descriptor and the value a nullable simple type is only something I can guess. I'll point the imports at ClassDescriptor, StorageManager and SimpleType, type the parameter as StorageManager, and call createCacheWithNullableValues. That keeps the nullable-value meaning the comment already promises, and I don't want a non-null cache variant, which would contradict it.

The resolvers field and the TaldeVo supertype stay as they are. Other places that use short names, such as e_2 and MemberScope.a_2.b, are getting the same treatment elsewhere. Whatever builds this class still needs checking so that it passes a StorageManager. The main test is simply that the class compiles against these real types. Beyond that, a check that a null value can be stored and read back would pin down the nullable behaviour.